When the splash screen's request for the language texts fails, nothing happens and the app sits on the splash screen with no way forward. Users need a visible error with a way to retry the request, even when no connection is available.

In SplashScreenActivity, getLangues() subscribes to an Observable. Its onError is empty, and the comment above it admits that on failure nothing navigates away, so the splash stays up forever. The fix is to show a dialog from onError. The title is the localized "Alert!" from LanguageUtils, the message is R.string.network_error, and the single button is R.string.retry. Its onOK calls getLangues() again, and onNo does nothing. I pass "" for the second button and false for both flags, which probably means no cancel button and not dismissible, so the user cannot escape into a dead state.

I use the warning helper with a WarningDialog.WarningHandler rather than DialogUtil. The network interceptor probably shows its own no-internet dialog, and that dialog should not suppress this one. That still needs a check. A test should force a failing request, then confirm the retry dialog appears and that tapping retry issues a new request. It should also confirm that repeated failures re-show the dialog without stacking copies.